Deleting a model-service instance group can leave link rows behind. When a group is removed, the records that tie it to datasets and to the model services it depends on stay in the database. They point at a group that no longer exists, or they may block removal of the group row outright. Group deletion should clear these links before the group itself goes, so the database stays consistent and later queries and deletes involving those datasets or services work cleanly.

In the FlowDoneHandler for group deletion, the code reloads the group, then bulk-removes its instance rows by primary key. If the reloaded group is non-null, it removes the ModelServiceInstanceGroupVO row. After that it drops the scrape config using the handler's own groupVO uuid, and a reply still follows. Nothing touches the rows in ModelServiceGroupDatasetRefVO or ModelServiceGroupModelServiceRefVO that reference this group through modelServiceInstanceGroupUuid. They outlive the group, or, if a foreign key backs them, they probably make the group removal fail.

I'll put the cleanup inside the existing non-null branch, ahead of removeByPrimaryKey. I'll use SQL.New(...).eq(<ref>_.modelServiceInstanceGroupUuid, uuid).hardDelete() for each of the two ref tables. A bulk delete by column fits better than loading the ref entities and removing them one by one: there can be several rows per group, and the manager doesn't need them in memory. Keying on the reloaded VO's uuid keeps the current behaviour when the row is already gone. In that case the ref deletes are skipped along with the group delete, while deleteScrapeConfig and the reply still run. I'm adding the SQL import and the metamodel classes for both ref entities.

Whether other paths also create or clean these ref rows, such as group creation or dataset/service deletion, still needs a look. The same gap may exist there.

A test should create a group linked to at least one dataset and one dependent model service, delete the group, and assert three things: no ref rows remain for that group uuid, the group row is gone, and the deletion reply reports success. A second case should check that refs belonging to a different group are left untouched.